Consent uploads always go to the one hard-coded production consent backend. There is no way to send them to a staging or local backend for QA or integration testing without rebuilding. The target should be overridable at runtime through the system property `bradero.gdpr.consentUrl`. Unset, behaviour stays exactly as it is now.

Right now `updateConsent` builds the target by concatenating the private `CONSENT_URL` constant with `globalId`. It does this twice, once for the debug log line and once for the `client.post` call. The constant is private and final, so nothing lets a tester aim at another backend. I'll read a system property with `System.getProperty`, using `CONSENT_URL` as the default, and expose the property name as a public constant so callers and tests don't hard-code the string. I'll read it on each request rather than caching it in a static. That way a test or debug hook can set it after class load and have it take effect. I'll compute the URL once into a local, so the logged URL and the posted URL can't drift apart.

One edge case is an override value without a trailing slash. The `globalId` gets appended directly, so the override must end in a slash just as the constant does. The property's doc comment should probably say so. A test should pin down three things. With the property unset, the request goes to `CONSENT_URL` plus the id. With it set, the request uses the override plus the id. Changing the property between calls changes the target.